Decoding an empty string never returns: the first decoding stage spins forever on zero-length input and hangs whatever thread asked for it. An empty input should decode to an empty string. Every non-empty input must decode exactly as it does today.

Today xorChars takes its branch whenever the array is shorter than two. An empty array then sits in a loop that waits for the length to change, which never happens, so the call hangs. A one-character array is masked with 20. The obvious fix is to delete the spin loop, but that only moves the failure. xorString uses a do-while, so its body runs once even for an empty array, and it would then index d[0] and throw. Both stages need fixing together.

I'm narrowing the branch in xorChars to exactly one character and dropping the loop. In xorString I'm making the loop test its bound before the first pass, so an empty array skips the body and an empty interned string comes back. Non-empty inputs take the same path as before. A single character still gets the 20 mask and then the index-0 case of the switch. Longer strings still cycle through the five cases. Tests should pin three things: empty input returns "" promptly and doesn't throw, one-character output is unchanged, and a multi-character sample is unchanged. Callers that may have guarded against empty input probably still deserve a look.